The tests for the document note tracker carry more scaffolding than they need, and that makes failures harder to read. The off-thread check is a hand-built thread with a shared array and a bare true/false assertion, so a failure says nothing useful. Some cases also test things other than the tracker itself. I want the suite trimmed so that each test states plainly what the tracker guarantees. I also want a wrong-thread call to fail with a clear message about what was thrown instead. The meaning of the remaining checks should stay the same.

Today the file-reference test checks the thread rule by hand. It starts a raw Thread that calls updateFileReference(null, file), catches only an AssertionError into a one-element array, joins the thread, and then asserts with assertTrue on an instanceof check. If some other throwable escapes, it is lost on that thread and the test reports only "expected true". If nothing is thrown, the message is just as bare. I plan to run the call through CompletableFuture.runAsync and call get() inside assertThrows(ExecutionException.class). Then I check the cause with assertInstanceOf(AssertionError.class, …). That keeps the same claim, that the call fails with an AssertionError off the owning thread. It also names the missing exception when nothing throws, and names the actual type when something else does. Like the old version, this depends on assertions being enabled in the test run.

The flushRunsThePendingEvents test mostly exercises PendingEventQueue: posting, plus events posted while a flush is running. The tracker only passes the flush through. I'm dropping it from this class. I still need to check whether the queue's own behaviour is covered somewhere else, so that nested posting doesn't lose its only check. For the same reason I'm taking out the assertion that new DocumentNoteTracker(null) throws. That check is about construction, not about tracking notes. Whether the constructor still rejects null is something I'll look at before I decide if it needs a test of its own.

The remaining edits are small. The findNoteFor(a) lookup no longer needs a named local, because only its item is compared. assertTrue's import goes away, and the imports for assertInstanceOf, CompletableFuture and ExecutionException come in.

The neighbouring tests are getting the same tidy-up. In NoteTransferTaskTest, times() now reads from storage directly, and the copy case checks the selection against the mapped copies. In the tracker tests, I'm keeping the remaining pinned behaviour the same. Items are tracked in insertion order, and removal clears both the lookup and the file reference. The listener and createNote(null) still reject bad input, and the wrong-thread update still fails with an AssertionError.